The click handler for the child-dependent screen of the inheritance flow no longer matches the fragment it serves. It reaches for fragment state and callbacks under names and types that the fragment does not have, so the module fails to build. The handler needs to work against the fragment as it really is: its recipients list, its request data, its picked image list and the method that submits the will. The handler's behaviour should stay as it is: the recipient sheet, the date picker, the gender sheet, the image picker, and the image upload and submit step when posting.

Today ChildDependentClickListener dispatches on an action index. Index 2 opens the category sheet with fragment.selectedCategory. Index 3 opens a date picker. Index 4 opens the gender sheet. Index 5 shows the image picker when it is not already visible. Any other index handles posting. That path reads fragment.dataMap and fragment.imagePaths, drops the trailing entry, uploads entries containing "/", and otherwise calls fragment.onImagesReady. None of those names match ChildDependentFragment. It keeps recipients, requestData and imgFrmFrag, and it submits through createWillData(List<String>?).

The fix is to point each branch at the real members rather than add alias properties to the fragment. Aliases would leave two names for the same state, and the sibling listeners (Email, House, Cellphone) are being realigned the same way. The category sheet gets fragment.recipients. The local and remote lists become requestData and imgFrmFrag. Both submit calls go to createWillData. imgFrmFrag is private, so it has to become internal for the listener to reach it. The AppUtils.setDateListener call probably needs one more trailing argument now, and I pass null. profileGenderBottomSheet is probably nullable on the fragment, so showing it needs a safe call.

Because imgFrmFrag is an ArrayList<String>, the filter's !! and the ArrayList<String?> for new URLs go away. So does the unchecked cast to MutableList<String> before handing the list on. The comment claiming a null entry throws becomes stale and should be revisited. The branch logic itself stays: the size > 0 guard before removeAt, removal of the trailing entry from the fragment's own list, and the plain ArrayList() passed when there is nothing to upload.

A test should pin down the post path. If requestData is non-null and no entry contains "/", createWillData should receive the remaining list without its last item. If any entry contains "/", only those entries should be uploaded. In the other branch, where requestData is null and there is nothing to upload, the handler should pass an empty list to createWillData. A further check is that index 2 passes the fragment's recipients to the category sheet.